Choosing an altitude unit or an airport code type in the settings screen does not save correctly. The dispatch that turns a picked entry into a stored preference reads those keys as the wrong kinds of values. It probably fails outright at the cast. Java call sites, which pass a null coroutine continuation, also cannot construct the dispatcher today. Both settings should persist the chosen option's name.

In KeyNameDispatchLambda, each variant takes the key at `position` in `keyMap`, casts it to an enum, and writes its `name` under a preference key. Variant 7 writes `altitudeUnitKey` but casts the key to ViewMode. The fallback branch writes `airportCodeTypeKey` but casts to CodeType. Those maps are presumably keyed by AltitudeUnit and AirportCodeType, so the casts should name those types. I could cast to a general enum and just read `name`. I would rather keep the specific types: they state what each branch expects, and a map with the wrong keys fails loudly instead of quietly storing an unrelated name. The other branches look consistent and stay as they are. As the existing comment says, variants 6 and above still need a Number argument.

The Java callers pass an extra continuation argument, always null. So I need constructor forms that accept it alongside the existing arguments and ignore it. One form takes an explicit index; the other defaults the index to 0. Related call sites are moving from the Edge type to LabelPosition, and the label preference keys are being renamed, so those files need matching edits. A test should check three things: variant 7 stores the AltitudeUnit name under `altitudeUnitKey`, the fallback variant stores the AirportCodeType name under `airportCodeTypeKey`, and building through the null-continuation forms behaves like the plain constructors.